The settings screen observes its ViewModel's error and logout LiveData with the hosting activity as lifecycle owner. After the user leaves the screen, the callbacks can still fire, or pile up, and touch a dead fragment. Observers should live only while the fragment's view exists.

In setUpObserver, both errorCodeLiveData and logOutResponse are observed with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. So when the user navigates away, or the fragment's view is rebuilt, the old observers stay registered. Each return to the screen probably adds another pair. A late error or logout result can then dismiss mDialog or show a dialog through a fragment that no longer has a view, or it can run the handler more than once.

The fix is to pass viewLifecycleOwner in both observe calls. That ties the observers to the view and removes them when the view is destroyed. I am choosing viewLifecycleOwner over the fragment itself ("this") because the fragment can outlive its view, and that brings back the duplicate-observer problem. This only holds if setUpObserver runs after onCreateView, probably from onViewCreated. I still need to check where it is called, because viewLifecycleOwner throws before the view exists.

A test should pin down three things:
- After the view is destroyed and recreated, a single error emission shows exactly one dialog.
- Emissions after the view is destroyed do nothing.
- A logout result still dismisses mDialog and navigates while the view is active.